The league stats screen is hard to work on. Its list adapter is wired through classes and methods with cryptic one-letter names, and its adapter configuration is pieced together from unnamed builder fields. It also imports LeagueDetailViewModel from the wrong package and uses the old BaseFragment signature, which no longer matches how the other list fragments are declared. The screen should read clearly. It should use the same readable multi-type list adapter setup and base-fragment typing as its sibling fragments, and keep showing player rows, team rows and banner ads exactly as it does now.

Today LeagueStatFragment builds its adapter in an init block. It creates a builder, ne.b_2, and sets two equality lambdas through a static-looking ne.b_2.a call. It then registers layouts with builder.c and item classes with builder.b. The result is a ListAdapter typed on ne.c_2 holders. The config is assembled by hand from builder.b, builder.d, builder.c, builder.e and builder.f, passed through j5.x_2, g1.f and androidx.navigation.i_2. It is unclear what any of those pieces mean. The adapter is me.a_2, and when no callback is set it falls back to ne.d_2. Nobody reading this can tell which field is which, so a wrong argument order would go unnoticed.

The sibling LeagueTableFragment is moving to the adapter package's readable API, so this fragment should match it. That API has ItemTypeBuilder with setDiffCallbacks, registerViewHolderFactory, registerItemType and config(), plus ItemViewHolder, ViewHolderFactory with a create(view) method, MultiTypeAdapter and EqualsDiffCallback. Calling config() also stops the fragment from reaching into the builder's internals to assemble the configuration itself. The other mismatch is the base class. BaseFragment is declared with binding, state and view model type parameters elsewhere, so here it becomes BaseFragment<RecyclerBinding, ListState, LeagueDetailViewModel>. LeagueDetailViewModel should come from app.leaguedetail, not qa.

The builder now also offers register<I>, which pairs the type mapping with the factory, and registerAd, which maps String to the banner layout with BannerAdHolder. I could fold each pair into one of those. For now I'd rather keep explicit registerViewHolderFactory and registerItemType calls in the existing order. That way the mapping to the old behaviour can be checked line by line, and the doc comment above the init block stays accurate. Collapsing them can happen later.

Edge cases. The builder's setDiffCallbacks now takes (T, T) lambdas and diffCallbacks is LambdaDiffCallback<T>. With T as Any, the existing (Any, Any) equality lambdas still fit. The null check on diffCallbacks stays, with EqualsDiffCallback as the fallback, even though setDiffCallbacks is always called here. Each layout still needs both a factory and an item-type registration, or its rows cannot be bound. That applies to item_player_stat, item_team_stat and ad_banner_unity. String items must keep mapping to the banner layout. The factories return ItemViewHolder<*>, so PlayerStatHolder, TeamStatHolder and BannerAdHolder need to extend ItemViewHolder. That probably needs a look in their own files.

Other things to check. RecyclerBinding has to exist and fit BaseFragment's binding parameter. Any overrides in the rest of this fragment have to follow the new BaseFragment contract, for example a getViewModel returning the concrete LeagueDetailViewModel, as LeagueTableFragment now does. The leftover unclear imports further down the file probably need the same cleanup. BannerAdHolder is referenced from app.ui by the builder, so I should confirm this fragment resolves the same class.

A test should pin down the mapping. A Player item should get the item_player_stat view type and a PlayerStatHolder. A Team item should get item_team_stat and a TeamStatHolder. A String should get ad_banner_unity and a BannerAdHolder. The diff should treat equal items as both the same item and the same contents. Submitting an equal list should produce no change, and a changed item should be reported as changed.